The Launch harness can press buttons, type into fields, wait and deny permissions, but it has no way to press the system back button. Because of this, back navigation, such as leaving the kiosk settings screen, cannot be scripted or viewed from the command line. I want a step called `back` that does the system back press and prints the screen afterwards, like the other steps do.

Right now Launch reads the `steps` property, splits it on ";" and handles each step in turn: `press:`, `type:`, `wait:` and `deny`. Any other step throws "unknown step". After each step it calls show to print the screen. The test-side Screen is gaining a `back()` method. It finds the last back handler on the screen whose value is true and invokes it, and if there is none it falls back to `activity.onBackPressed()`. So the harness only needs to route a `back` step to `screen.back()`. I don't want to call onBackPressed directly here, because that would skip the Compose back handlers that settings relies on.

Two things need to change: a new branch in the step chain and a mention of `back` in the class javadoc. It should be an exact `equals` match, just like `deny`. That way a typo still falls through to the IllegalArgumentException. KioskTest covers the actual behaviour: after entering the PIN and pressing back, settings should close and "Chạm để chụp" should show again.